The camera service and its HTTP server setup each build two answers inline: the GET /recordings listing and the device identity used by /owner-proof. Both should come from the project's shared background-task handling, so the service no longer depends on the recordings DTO and JSON classes. What clients see must not change. The listing stays newest first, and the segment still being recorded counts only the time recorded so far. Owner proof must keep confirming only this camera and accept each nonce once.

Today `segmentListing` does everything itself. It reads the segment length from `CameraPrefs.segmentSeconds`, checks `AppState.recording`, sorts `listSegments(null)` by `startMs` descending, and builds the `SegmentDto`s. While recording, the newest segment gets `(now - startMs)` clamped to the range 0 to segmentMs, and every other segment gets the full segmentMs. It then serializes a `RecordingsDto` through `SegmentJson`. Likewise, `startHttpServer` builds the `DeviceOwner` inline. It reads the cached install id, or loads it once under the `InstallIdProvider.INSTANCE` lock, and pairs it with the device id and the certificate fingerprint. I want both to go through `BackgroundTask`, keyed by kind: kind 1 with the segment manager, returning the JSON string, and kind 2 with the cert store, returning a `DeviceOwner`. The name is unclear to me, so I note the kind in the KDoc. The cast at each call site is checked and throws on any other type, so the task has to return exactly those types. I still need to confirm that kind 1 keeps the clamp, the "only the newest while recording" rule and the `recording` flag, and that kind 2 keeps reading the install id from disk only once.

The now-unused imports go away in both files. To pin owner-proof behaviour, I add a server test. A proof built from this camera's id, install id and lowercase fingerprint must get `confirm:true`. Replaying the same nonce must give 400. A new nonce with a different install id must come back with `confirm:false`. A listing test that checks the order and the partial duration of the live segment would also be worth having.